The CNS document type is written as the bare number 7 wherever a person's CNS document is built, in the DAO and in several tests. The intent is hard to read, and the places can drift apart. Every such spot should use one shared, named definition of the CNS document type.

In this test, the CNS document for the patient LUCIA is built with setIdTipoDocumento(7), and nothing in the test says that 7 means CNS. SgasPessoaDao does the same thing in production code and explains it only with a comment, "7 é CNS". ManterPacienteBOTest and IncluirUsuarioHelperImplTest repeat the same literal. If the id ever changes, or someone mistypes it in one place, the tests would quietly set up a different document type than the DAO writes. I plan to use the CNS constant on PessoaVO in all of these places. I need to confirm that PessoaVO.TIPO_DOCUMENTO_CNS is 7 and has the int type the setter expects.

In this file that means importing PessoaVO from the sisaih vo package and replacing the literal. The data the test saves to the database should stay the same. The test's behaviour should not change either, because the patient is still stored with CNS 700000000000005 and the same document type. There is no new behaviour to test. Running the existing tests is enough to show that nothing moved.